RecoveryScreen calls executeAction with the bare number 20 to run the forced exit, and its comments say "action 20". Readers cannot tell what that means without looking it up. It should use the named action code that the other screens use, so the intent is readable and matches them.

RecoveryScreen runs action 20 in two places. One is executeRecoveryAction, which onShow calls once isDone() is true. The other is onLeftSoftKey, when there is no screen manager or its stack is empty. Both comments also say "action 20". The same literals are being swapped for named DMMobile action constants across the other screens, such as AlertScreen's fallback and the exit, options and directory menu items. So I'll use DMMobile.UI_FORCED_EXIT_ACTION here and reword the comments to say "forced exit action". I am not adding a local constant, because the codes belong with DMMobile and a second copy could drift.

Behaviour should not change. The constant has to equal 20, and that value in DMMobile still needs checking. The done flag, the null and empty checks, the popScreen path and the false argument all stay as they are. A test should check that onShow with done set, and onLeftSoftKey with no manager or an empty stack, still call executeAction with 20 and false.